The pass-out screen, like several other screens, uses bare numbers in two places. It picks its request codes for the clerk and customer pickers this way and matches them again when the result comes back. It also compares the customer type as 0 or 1 to choose between the "商超" and "流通" labels. These numbers are spread across activities, and nothing ties them together, so a typo or a clash between screens would go unnoticed. The codes and type values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now OutPassActivity starts ClerkSelectActivity with request code 1015 and CustomSelectActivity with 1014. Its onActivityResult switches on those same literals. Each start site and its case label must agree by hand, and nothing checks that they do. The customer-type display works the same way. It tests getType() against 0 to show "商超" and against 1 to show "流通". Other screens repeat these numbers. OutApplyActivity and ReturnApplyActivity both use 1014 for the customer picker, and OutApplyActivity also uses 1015 for the clerk picker. CustomDetailActivity writes type 1 when the first dialog item is chosen and 0 for the second, so the meaning of each value lives only in whoever reads the code.

I want named constants in the shared global Constant class. That class sits in a single package that every one of these screens already can import. A per-activity private constant would still leave the same number defined separately in three places. The case labels in onActivityResult need compile-time constants, so these have to be static final ints. The values must stay exactly as they are: INTENT_CLERK_SELECT stays 1015 and INTENT_CUSTOM_SELECT stays 1014. For the types, CUSTOM_TYPE_SUPERMARKET must be 0 and CUSTOM_TYPE_NORMAL must be 1, because the server and stored customers already use those values. I'm only replacing literals. The early return when resultCode is not RESULT_OK stays as it is, and so do the intent_object extraction and the field updates.

The change has to cover every screen that uses these literals. That includes the warehouse picker code 1011, the area picker 1012, the product-list picker 1203, and the four out-arrive types 0 to 3 in OutApplyActivity. Those get names for direct store, part load, self-take and normal delivery, keeping the same numbers in the same order as the dialog items. Some stale comments still cite the raw numbers, such as "Request code 1014…". They are still accurate if the values stay the same, but they should probably be reworded later. Other places may also still use the raw numbers and need a look, for example the picker activities themselves or adapters that render the customer type.

Behaviour shouldn't move, so a test should pin the numeric values of each constant to the literals they replace. It should also check that a customer of type 0 still shows "商超" and type 1 shows "流通" on the pass-out screen. Finally, it should confirm that a RESULT_OK from each picker still fills the clerk or customer fields.